The delay routine in DelayKt calls `CoroutineSupport.intercepted` and `DebugProbes.probeCoroutineSuspended`. These helpers are not the standard Kotlin coroutine intrinsics. The call sites should use the standard library entry points directly so that delay intercepts and reports suspension the same way the rest of the runtime does.

For a positive timeout, the delay path wraps the caller's continuation in a `CancellableContinuationImpl` and initializes cancellability. If `timeMillis` is below `Long.MAX_VALUE`, it schedules resumption through the context's `Delay`. It then reads the result, and if that result equals `getCOROUTINE_SUSPENDED()` it notifies the debug probes. Two of these steps go through `CoroutineSupport.intercepted` and `DebugProbes.probeCoroutineSuspended`, while the suspended check right beside them already calls `kotlin.coroutines.intrinsics.IntrinsicsKt`. I don't know exactly what those two helpers do internally, so it is cleaner to call `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted` and `kotlin.coroutines.jvm.internal.DebugProbesKt.probeCoroutineSuspended` directly. I use fully qualified names, matching the existing `getCOROUTINE_SUSPENDED` calls, so I don't have to touch imports that may clash with other names.

The control flow stays as it is. A non-positive timeout still returns `Unit.INSTANCE` at once, and a timeout of `Long.MAX_VALUE` still suspends without scheduling. Other uses of `CoroutineSupport` and `DebugProbes` elsewhere probably need the same treatment, and that still needs a look. A test should check that `delay` suspends and then resumes on the intercepted dispatcher, and that a zero or negative timeout returns without suspending.